ParseParamFilter carries needless noise. It spells out the log4j Logger's full package name even though Logger is already imported, and it casts the parameter map lookup to String[] when that cast is not needed. Tidy this up without changing what the filter does.

The logger field names org.apache.log4j.Logger in full, but the file already imports org.apache.log4j.Logger. The short name resolves to the same class, so writing Logger.getLogger gives the same logger with less clutter. In the parameter loop, each value array comes from request.getParameterMap().get(param) with an explicit (String[]) cast. That cast only matters when the map is raw. Under a servlet API that types getParameterMap as Map<String, String[]>, get already returns String[], so the cast is redundant.

This is purely a cleanup. The null check on valueArr and the loop over its elements stay as they are. The one thing I have to confirm is the servlet API version on the build path. If it is an older one with a raw Map, dropping the cast breaks compilation. No new test is needed beyond the existing build compiling and the filter behaving the same.